The badge data-binding class fails to compile because its public constructor looks up and casts views before calling the superclass constructor, which Java does not allow. It should compile and still build the binding from a single view lookup, with unchanged behaviour.

The public constructor of BadgeBinding calls ViewDataBinding.mapBindings(root, 3, viewIds) and casts views[1] to CardView before it calls super(bindingComponent, root, (TextView) views[2]). Java requires the explicit constructor call to come first, so the class is rejected as written. The super call needs the mapped array, so the lookup has to happen inside the argument expression of that first call. Inlining mapBindings into the super arguments would work for a single slot, but the array is needed again afterwards for views[0] and views[1], and calling it twice would walk the view tree twice.

Instead I have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The lookup then runs once, and the private constructor can call super first and cast afterwards. The CardView local stays unused, as the comment already says, and the remaining setup is left alone. I still need to check that no other constructor in the class already has the same three-parameter signature. A test should inflate the badge layout and check that the label view is the one passed as views[2] and that the root's tag is cleared.